The task that creates or edits a schedule event takes a type parameter, but its response type is not really resolved, so the parsed data can fail to match what callers expect. Its only use expects a String. It should produce a reliably typed String result.

CreateOrUpdateEventTask is generic in T and builds its Gson type with an anonymous TypeToken of ScheduleResponseWithData<T>. Because T is a class type variable, that token captures the variable itself, not the type a caller supplies. Gson probably falls back to treating the data field as Object. A JSON string would then still come out as a String, but a JSON object would become a map and break later with a cast error. The generic signature promises a type it cannot deliver. The only caller, in ScheduleDetailAct, passes String and uses TaskCallback<String>.

Passing a Class or Type token into the constructor would keep the generic form, but with a single String user that adds complexity for nothing. I am fixing the class to extend ScheduleJsonTask<String> and using a concrete ScheduleResponseWithData<String> token. The caller drops its explicit <String> argument. A test should check that a create or edit response yields its data as an actual String.